The export/copy progress code in TimeAlbumActivity, and the matching code in TimePreviewActivity, keeps its "items started so far" counter in a field named `xxx`. That name says nothing about what it counts. It sits next to `izs` and drives the progress label in the dialog, which makes the logic hard to follow and easy to break. The counter should have a name that states its meaning. Behaviour must stay exactly the same.

In TimeAlbumActivity, the field `xxx` is reset to 0 before the loop over `mStickyGridAdapter.list`. For every checked item it is incremented, and then a what = 1 message is sent. The `handlerP` runnable then compares it with `izs`. When the two are equal it shows the processing-please-wait text and clears `tx_dqs` and `tx_zs`. Otherwise it writes the count into `tx_dqs`. The existing comment already says that `xxx` is the 1-based number of the file being processed, so the variable really counts started items. I'll call it `startedCount`.

TimePreviewActivity declares an identical `int xxx = 0, izs = 0` and uses it the same way. Its comments, including the one near `Exporting()`, mention `xxx` by name. Both files need the rename so they stay consistent. I'm leaving `izs` alone to keep this change small, even though its name is just as opaque.

This is a rename only. The reset, the increment happening before the message is sent, and the equality check must stay exactly as they are. Each usage, including the ones in comments, should be changed to avoid a stale reference. There is no new behaviour, so a test only needs to confirm that the project compiles and that the label still counts up and then switches to the processing text once the last item starts.